Throughout the codebase, the comments that tell people how to switch features off or tune them still name the old property prefix, `-Drockstarshaders.…`. The code itself reads properties under the `galnefen.` prefix. Anyone who copies a flag from a comment, for example to turn off RT shadows or to cap reflection rays, passes a property that is silently ignored and gets the default behaviour. The docs should name the property each switch actually reads, e.g. `-Dgalnefen.rt.shadow=false`, so that every documented flag works when typed exactly as written.

In RtShadow every switch and tunable already reads a `galnefen.`-prefixed system property. REQUESTED reads `galnefen.rt.shadow`, GI_CLAMP reads `galnefen.rt.giClamp` with a default of "3.0", REFLECT_RAY_MAX reads `galnefen.rt.reflectMax` with a default of "512", FOG_RAYS and FOG_SKY_RAYS read `galnefen.rt.fogRays` and `galnefen.rt.fogSkyRays`, and SETTLE_GATE reads `galnefen.rt.settleGate`. The `///` comments above them still say `-Drockstarshaders.rt.*`. The doc on fail() likewise mentions `-Drockstarshaders.failureNotice=false`. The mismatch is only in the prose. The property names in the code look correct, and the comments were left behind when the prefix changed.

The fix is to rewrite each comment's flag so that it matches the getProperty or getInteger key right beside it. I considered reading both prefixes as a compatibility shim. That would change runtime behaviour and would need a fallback in dozens of static initialisers, and nothing in the code suggests the old names are still honoured anywhere. The cheaper and more honest route is to make the docs describe what the code does. For fail(), the key it reads for failureNotice is not in the part of the file I am editing, so I should check that `galnefen.failureNotice` is really the name used before I write it into the comment.

The same stale prefix appears in many other classes: CemRig, GalneFenPipelines, the flight and warp helpers, RtSystem, PlayerShadow, WaterBench, PipelineStatus, HandTone, OutlineProjection, TitleScreenMixin, CtmBench, RtUpscale, ShadowCascades, GalneFenZoom, WorldChanges, PoseMark, the crash-report mixin and ClientLevelRainMixin. I will sweep them in the same pass so that a later grep for `rockstarshaders` comes back empty. For each one I need to confirm that the property read nearby really uses the new prefix. I also need to keep the remainder of each name exactly, such as `rt.fogSkyRays`, `lod.coreFatal` and `worldChanges.global`, and not normalise the casing. There are probably other places still worth a look, such as READMEs, launch configurations and any user-facing text that mentions the old prefix.

Some edge cases matter. A few comments document a value other than `false`, such as `mfx=true`, `bench=1` and `vanillaRainSplash=true`, and those values must stay as written. Multi-line comments, like the fog-rays pair and the flight `<pre>` block, need every line updated, not just the first. Code identifiers are unaffected.

This work is documentation only, so there is no behaviour for a unit test to pin down. The useful check is a repository-wide search that finds no remaining `rockstarshaders` property names. Beyond that, a small test could gather each documented `-D` key and assert that a matching getProperty literal exists, which would catch the next rename drifting from the docs.